The schedule preview calendar is meant to always start weeks on Monday. On devices whose locale starts weeks on Monday, the first day of the month lands one column too far to the right, so every date is misaligned. The layout should be correct in every locale.

Right now the code sets the calendar to day 1 of the month and reads DAY_OF_WEEK, which is always 1 for Sunday through 7 for Saturday. It only remaps that to a Monday=1..Sunday=7 scheme when getFirstDayOfWeek() is SUNDAY. The bug is that DAY_OF_WEEK does not depend on the locale's first day of week. So in a Monday-first locale the raw value is used unchanged. A month starting on Monday gives 2 instead of 1, and Sunday gives 1 instead of 7, which shifts the grid.

The fix is to drop the isSundayFirst check and always subtract one, wrapping 0 to 7. I am not branching on other first-day values, because the grid is fixed to Monday and the source value is locale-independent. A test should set up locales with Sunday-first and Monday-first weeks, pick months that start on a Sunday and on a Monday, and check the first-day offset is 7 and 1 respectively in both locales.